In the radical learning dialog, for example after opening the 山 radical, tapping a category header row does nothing, so the kanji grouped under that header never come into view. Tapping a header should expand it and reveal its kanji. A test should check that tapping the header actually reveals 山 among the rows.

The radical learning screen shows header rows (RadicalHeaderItem) whose kanji rows (KanjiRowItem) sit beneath them. The header view holder is CategoryViewHolder, which extends ExpandableViewHolder. Its constructors only call super and never attach a click listener to the content view. I probably need to check what ExpandableViewHolder wires up by default, but the symptom is clear: tapping the header row has no effect, and the kanji stay collapsed. The smallest fix is to register the holder itself as the click listener on getContentView() in both constructors. That lets the adapter's existing expand/collapse handling run. I prefer this to adding a separate toggle in the fragment, because the adapter already handles expansion.

In the test, I open 山 from the radicals list and assert that position 1 is a RadicalHeaderItem. I scroll to it so its view holder exists, then click the content view the way a user would, not by calling the adapter directly. After that, I collect every KanjiRowItem character from getCurrentItems() and assert that 山 is among them.